The GIF search bottom sheet looks up its close button and its dialog style by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. This dialog, like the other IM bottom sheets, should refer to these resources by name.

GifSearchDialog finds its close button with findViewById(2131298981) on the sheet's parent container. In onCreate it calls setStyle(1, 2131821434). Neither literal tells a reader what it is, and both are tied to one build's generated R values. If resources are renumbered, the lookup probably returns null, or the wrong style gets applied, and nothing fails at compile time. The other IM bottom sheets use the same two literals, so I am treating them as sheet_close and ImBottomDialog. I will import the app's R class and replace each literal with R.id.sheet_close and R.style.ImBottomDialog.

I am keeping the rest as it is: the style argument 1, the null checks around the container and close view, and the click listener. The sibling dialogs get the same substitution so they stay consistent. I still need to check that the two resource names exist under those exact names in the resources. A useful test opens the dialog, confirms the close button is found and dismisses it, and confirms the ImBottomDialog theme is applied.